When the group main fragment is opened with the "showTitle" argument set to false, the title bar still appears after data loads, because the success callback always sets the title from the response. The fragment should respect the caller's choice: if showTitle is false, no title should be shown at any point, including after a successful load. Embedding screens depend on this to avoid a duplicate or unwanted title.

Right now showTitle is a local variable read from the arguments in the setup code with a default of true, and it only gates the initial title setup. In the request success callback, setTitleView(response.mtitle) runs unconditionally and the left image visibility follows showBack, so any caller that passes showTitle=false still gets a title once data arrives. The callback has no access to the local value, which is the root of the problem.

I'll promote showTitle to a field, defaulting to true so that the case with no arguments keeps today's behaviour, and assign it from the arguments instead of declaring a local. Then I'll wrap the success-path setTitleView call in a check on that field, keeping the showBack handling inside it. Caching the flag this way is simpler than re-reading getArguments() inside the callback. A test should open the fragment with showTitle=false and confirm no title appears after a successful response. It should also confirm that with no arguments, or with showTitle=true, the title comes from response.mtitle and the back arrow follows showBack.